The helper dialogue code uses names that hide what things are. Each entry a level returns for a helper's conversation is called a "toggle", though it is really one spoken line plus a flag for which of the two characters says it. The callback that runs when the player agrees to a helper's offer is called "reset", though it opens a training course and removes the helper. Anyone writing a new level's conversations has to guess at these meanings. Please rename both so the dialogue entry reads as a line and the callback reads as acceptance. Behaviour and text stay the same.

Today every level that has a helper overrides getHelperRoute(Entity, int) and returns an Array of Entity.Toggle. Each Toggle is built from a boolean and a string. The comment in UpgradeDialogLevel says the boolean picks which of the two speakers talks and that entries play in insertion order. In this wall-jump trainer level, route 1 builds one of three conversations. If coins are below the required percentage or jewels are below the required count, it lists the requirements. If a saved preference read with readBoolean is true, it builds a one-line request and then an offer prompt. Otherwise it gives the introduction plus an offer. Each offer is an anonymous Entity.Descriptor with a prompt and two button labels ("OK", "not now!!"). It overrides reset(), which pushes a new WallKickCourseLevel, sets helper.disabled and hides the helper.

The problem is only naming. "Toggle" suggests an on/off switch, not a line of dialogue. "reset" suggests putting state back, when the method actually reacts to the player choosing the positive button. I plan to rename the nested type to Line and the Descriptor callback to accept(). Every level's imports, the getHelperRoute return type and local arrays, and each constructor call move to the new name. The argument order stays boolean first, then text.

I could keep Toggle as a deprecated alias or subclass of Line, or keep reset() as a method that forwards to accept(). That would leave two names for one idea, and the confusion is the reason for the change. These getHelperRoute overrides all probably live in the same package as Entity, so a single rename across them is manageable.

The @Override annotations matter for the callback. Any Descriptor subclass that still overrides reset() after the base method is renamed will fail to compile, so no offer can quietly stop working. Before renaming, I still need to check whether something outside the dialogue flow calls Descriptor.reset() or relies on that name for another purpose, such as an interface it implements. I also need to find the code that fires the callback when the first button is pressed, and the code in Entity or Level that consumes the returned array and reads each entry's flag and text. Those call sites and the field names on the entry type need the same treatment. Any remaining levels not yet touched, beyond swim, fly, cliff and upgrade, also need updating.

Nothing about the branching should change. The shortfall check stays an OR of the coin and jewel conditions. The saved-preference key and its default of false stay exactly as they are. Every string, including its spelling and spacing, stays character for character the same, because some lines embed the required values by concatenation. The Descriptor prompt texts and button labels stay untouched as well.

A test should pin down behaviour across the rename. For route 1 with coins or jewels below the thresholds, the returned list should have the same ten entries with the same speaker flags in the same order. For other route indices the list should stay empty. When an offer is produced and its accept callback is triggered, a WallKickCourseLevel should be pushed, the helper should be disabled, and it should be invisible. A similar check for the swim teacher's offer would confirm that the renamed callback is the one the dialogue UI actually invokes.